Home catalog loads in CatalogFetchRoutine turn every failure into an empty list, and that includes coroutine cancellation. When the screen's scope is cancelled, the load carries on as if a request had simply failed. Cancellation should propagate normally, and real errors should still give an empty list.

Right now `attempt` wraps each block in runCatching and uses getOrElse to return an empty list for any Throwable. Kotlin's runCatching also catches CancellationException, so a cancelled fetch is swallowed. The caller then gets an empty list and keeps going instead of stopping. The home loads probably run inside a viewModel scope, so once that scope is cancelled the routine should unwind and not report an empty catalog.

The smallest fix is inside the getOrElse handler: rethrow when the exception is a CancellationException, and otherwise keep the empty-list fallback. That keeps the single helper and the file's stated contract. A broader rewrite to try/catch would be more code for no gain. The update-check and episode-load code should use this same rethrow pattern too. A test should pin down two behaviours: a block that throws CancellationException propagates out of `attempt`, and a block that throws an ordinary exception such as IOException still returns an empty list.